The image-loading wrapper in the common util package reaches back into the application class to set up Universal Image Loader lazily. That ties a low-level utility to the app's base layer. Initialisation should belong to the application alone, and the util should only hand out the shared loader.

Right now getConfig() fetches the Universal Image Loader singleton. If it is not yet inited and GrouponApplication.getAppContext() is non-null, it calls GrouponApplication.initImageLoader itself. That is the only reason this util imports com.calrofen.groupon.base.GrouponApplication, so the common layer depends on the base layer. It also means setup is split between two places. The doc comment already admits the fallback only covers the case where the application "has not done it yet". Since GrouponApplication probably initialises the loader at start, the fallback is redundant, though I still need to confirm that.

I'll make getConfig() just return ImageLoader.getInstance(), drop the import, and update the comment to say GrouponApplication initialises the loader at start. One edge case moves: code that runs before Application.onCreate, or tests without the app, would now get an uninitialised loader instead of a lazily built one. Universal Image Loader will complain on display in that case. I should check that the app's onCreate really calls initImageLoader. A test should pin down that getConfig() returns the same singleton and does not touch GrouponApplication.